Several callback classes carry names like AiLifeProxyDeviceManager$7, AudioFocusManager2$1 and HiwearDiscover$1. These names say nothing about what the classes do, and the dollar-numbered form looks like an anonymous inner class, which makes call sites and tests hard to read. Give each class a descriptive name and update every reference, including the HiLinkKitTest scan test.

AiLifeProxyDeviceManager$7 is a top-level public class in the inner package. It extends ICommCallback.Stub, holds a final AiLifeDeviceProxy and a final ResultCallback, and is what HilinkDiscover passes to coreService.k during a local scan. Judging by the Lists import and the List<String> cast in the test's lambda, it probably hands string lists to the callback. I plan to call it StringListCallback. In the same pass AudioFocusManager2$1 becomes FocusChangeCallback and HiwearDiscover$1 becomes HiwearDiscoveryListener. I am only renaming each class and its constructor, not changing bodies. That is safer than folding them back into the owning classes as real inner classes, which would change visibility and how they are constructed.

Every reference has to follow: the HilinkDiscover import and construction, AudioServiceProxy, DiscoverManagerProxy, and the HiLinkKitTest import and scan test. Any reflection or string-based lookup of the old names still needs a check. The test should keep pinning the same behaviour: the nearby list reported under 9101, and a scan id readable under 9104.